The VIEW_ON_DEMAND role in IRole grants too many rights. Besides viewing, scheduling and deleting its own instances, it also allows copying, owner edit, picking machines, setting destinations and pausing/resuming schedules. It should be trimmed to the rights a view-on-demand user actually needs.

Today VIEW_ON_DEMAND is built as an InfoStoreRole named "ViewOnDemand" with nine rights: COPY, OWNER_EDIT, PICK_MACHINES, SCHEDULE, SET_DESTINATION, VIEW, OWNER_DELETE_INSTANCE, OWNER_PAUSE_RESUME_SCHEDULE and VIEW_INSTANCE. That makes it much broader than its name suggests. A user with it can copy objects, edit their own items, choose servers and destinations, and pause schedules. The fix is to cut the array down to VIEW, VIEW_INSTANCE, SCHEDULE and OWNER_DELETE_INSTANCE. The name and the display label stay unchanged, so callers that look up the role are unaffected. The Javadoc list just above the constant still needs a look so it describes the reduced set.

I would rather shrink the set in place than add a new role, because the role is meant to be this narrow one and a second constant would leave the too-broad version in use. Other predefined roles that may build on this one, and any collection such as the "all predefined roles" list, probably need checking so nothing assumes the old rights. A test should pin VIEW_ON_DEMAND's rights to exactly those four, in any order, and assert that COPY, OWNER_EDIT, PICK_MACHINES, SET_DESTINATION and OWNER_PAUSE_RESUME_SCHEDULE are absent.